The rule for choosing a preference's displayed text is written out separately in several places. A literal string wins, otherwise the string resource is used if one is set, otherwise nothing is shown. This applies to preference titles, preference summaries, and the settings screen header title. The rule should be defined in a single place so these spots cannot drift apart as the settings UI grows.

Today `Preference.bind` resolves the title with a nested ternary. It takes `title` if it is non-null, else `getText(titleRes)` if `titleRes` is non-zero, else null. It does the same for `summary`/`summaryRes`, and the summary view is hidden when the result is null. `SettingsItem` repeats the identical expression for `screen.title`/`screen.titleRes` through `container.getContext()`. That makes three copies of one rule, and a change to the precedence or a fix in one copy would probably be missed in the others.

I'll pull the rule into a package-visible static helper on `Preference` that takes a Context, the literal text and the resource id. Both `bind` and `SettingsItem` will call it. A static helper suits this better than an instance method, because `PreferenceScreen`'s fields are read directly from outside and the screen need not be a `Preference` itself. The behaviour must stay exactly the same: a literal beats a resource, a zero resource gives null, and a null summary still hides its view. A unit test should pin all three cases, including the case where both the literal and the resource are set.